The report timeline fragment gets its shared MainViewModel from a plain lazy that calls MainViewModel.Companion.of(this). The other fragments on the nav_main graph are moving to the standard navigation-graph-scoped view model lookup. The timeline screen should resolve the same nav_main-scoped MainViewModel the same way, so that it shares state with the report screen consistently and the odd one-off accessor is gone.

Right now ReportTimelineFragment builds its viewModel field with LazyKt.lazy and a lambda calling MainViewModel.Companion.of(this). The existing comment says this is meant to be the nav_main graph's view model, shared with the report screen. Sibling fragments such as ReportBudgetsFragment, HomeAssetFragment, ManageFragment and ThemeFragment now scope it explicitly. Each one creates a NavMainProvider for the fragment, wraps it in one lazy value (LazyValue2, or LazyValue in HomeAssetFragment), and hands that single lazy to both a BackStackEntryStoreSupplier and a ViewModelFactorySupplier. The view model store and the factory then come from the same back stack entry. I'll do the same here, with ParcelReader.createViewModelLazy and ClassRefs.get(MainViewModel.class). The field stays typed as kotlin.Lazy, so getters that call getValue() probably need no change.

The shared wrapper matters. If I built two separate providers, the store and the factory could each resolve the entry on their own, and sharing one lazy avoids that. These fragments each pass their own integer selector: 15 for budgets, 9 for home asset, 13 for manage, 19 for theme. For the timeline I'll use 17, and I should check that NavMainProvider and the two suppliers actually handle case 17 and don't fall through to some default. After this, the LazyKt import is unused and can go. A test should confirm that the timeline and budgets fragments, hosted in the same nav_main graph, get the identical MainViewModel instance.